In the copy button code, the constructor properties and the parameters of copyResult use terse names, `feedback`, `manager` and `haptic`. The same objects are called `hapticFeedback` and `clipboardManager` elsewhere in the project. Because the names don't match, a reader has to work out what each short name refers to, and call sites pair differently named arguments. I want the names in this class and in copyResult to match the rest of the code base, with no change in behaviour.

CopyButtonContent takes a HapticFeedback as `feedback` and a ClipboardManager as `manager`. It hands them to copyResult, whose own parameters are `manager` and `haptic`. So one haptic object has two names inside a single file. copyResult builds "label:value" lines, drops the ones with empty values, and joins them with newlines. If the result has text, it sets it on the clipboard, performs a LongPress haptic and shows "复制成功". Otherwise it shows "没有可复制的结果". None of that logic needs to change. The only need is readability and consistency, since other screens already pass `clipboardManager` and `hapticFeedback`.

I'll rename the constructor properties and the copyResult parameters to `clipboardManager` and `hapticFeedback`, and update the named-argument call and the body. I could rename only the function parameters and leave the private fields alone. But the call would still read `clipboardManager = manager`-style mismatches, so one name per concept across both layers is cleaner.

copyResult is internal and its call here uses named arguments. Any other caller in the module that uses the old names `manager` or `haptic` would stop compiling, so I need to search the module for other call sites. Callers of the CopyButtonContent constructor that pass arguments positionally are unaffected, but any that use the old names `feedback` or `manager` need updating. That also still needs a look. No test should change in behaviour. An existing copyResult test probably only needs its named arguments updated, and it should still check the clipboard text, the empty-result toast and the haptic call.